The main-thread scheduler, background IO scheduler and async task runner are imported from different package names in different activities and fragments. This activity uses the app.rx.* paths. It should use the same single set of packages as the rest of the app, so every file refers to one copy of these helpers.

This activity imports MainThreadScheduler from app.rx.android, AsyncTaskRunner from app.rx.core and IoScheduler from app.rx.schedulers. Other files reach the same three classes through a different set of packages each, such as ui, uithread, worker, reactive, app.async and scheduling. The project is converging on mainthread, async and background. The classes keep their simple names, so only the import statements in this file need to move. The code that uses the schedulers and the runner stays the same, assuming the API in the new packages matches.

I could leave app.rx.* in place as a forwarding layer, but that keeps the duplication alive. Pointing every file at mainthread.MainThreadScheduler, async.AsyncTaskRunner and background.IoScheduler is simpler. After the move, the old app.rx packages probably have no users left, and that needs checking before anything is deleted. A clean compile of this activity is the main check. A quick run of its background work should confirm that callbacks still land on the main thread.